NotIconWithText can only draw its icon as a plain square. Some callers, such as city rows that show a small photo or flag beside a name, need the icon's corners rounded so it matches the surrounding card style. Callers should be able to opt into rounded icon corners, and every existing use should look exactly as it does today.

Right now NotIconWithText draws the painter in an Image sized to iconSize, with an optional tint, next to a Spacer and the text. There is no way to shape the icon, so any bitmap drawn with it keeps hard square edges. I'll add an iconCornerRadius parameter of type Dp that defaults to 0.dp, and clip the Image to a RoundedCornerShape of that radius. With a zero radius the clip should leave the icon looking as it does now, so the pill header, which passes no radius, is unaffected.

I'm not wrapping the image in a separate clipped container, because that would add nesting inside a shared component. I'm also not making callers pass a whole Shape, since a radius is all they need. The clip comes after size in the modifier chain, so the rounding follows the icon's bounds. A test should check that the default rendering is unchanged and that a nonzero radius gives rounded corners at iconSize.